An MP3 stream fails to open if the first byte pattern that looks like a frame sync has invalid MPEG version bits. The same happens if no sync appears in the first full buffer. Files with leading junk or false sync matches should open at the first real frame header.

Right now findSync scans the buffer for the sync pattern. When it hits a candidate whose version bits are not one of the accepted values, it sets mpegVersion to 0 and returns 0 at once. The caller treats that as a position, and open then rejects the stream because mpegVersion is 0. So one false match in leading data, such as tag bytes or garbage, kills the whole stream. Instead, findSync should reset mpegVersion and keep scanning. It returns -1 only when nothing valid turns up, so a stream with no real header still leaves mpegVersion at 0 and open still rejects it.

The second issue is in fillAndDecode, which tries a single buffer only. If findSync finds nothing in a full 8192-byte buffer, it returns, even though a header may lie further on. I'm turning the `if (frameBytes == null)` into a `while` loop. When the search fails and bufferLength is 8192, I set bufferOffset to bufferLength - 4 so the last four bytes carry over, in case a header spans the boundary, and then I refill. When the buffer is short, the input has probably ended, so I return as before. One thing still needs a look: how bufferOffset interacts with the move-to-front step. Tests should cover a false sync before a valid header, junk longer than 8192 bytes, a header that straddles the boundary, and a stream with no header at all, which must still be rejected.